The disk cache has two problems. Writing the same entry again adds a duplicate name to its list of file names. When acquiring the file lock on read throws an exception, the RandomAccessFile and its channel are left open and leak handles. Both should be fixed so that names stay unique and file handles are always released.

In the write path, after `file.createNewFile()`, the code appends `file.getName()` to `files` whenever the name is non-null. Rewriting an entry therefore appends its name again. Anything that iterates or counts `files`, such as eviction or size tracking, probably sees the entry twice, though that still needs a look. The simplest fix that stays close to the existing code is to skip the add when `files.contains(fileName)` is already true. Turning the collection into a set would be a wider change, since its type and any ordering it relies on are used elsewhere.

On the read side, `fc.tryLock()` can throw, for example an OverlappingFileLockException, rather than return null. In that case the current close calls never run. I plan to record the result in a `locked` flag and close the channel and file in a `finally` block whenever the lock was not obtained. The method still returns null when the lock is held elsewhere. Tests should check that writing the same key twice leaves a single name in `files`. They should also check that a failed lock attempt releases the file rather than leaking it.